Text-to-speech in the translator does not pick up the intended English or Dutch voice. That affects reading the translated text aloud in the opposite language of the "TypeTranslate" setting, and the same happens when reading the input text. Speech should use US English or Netherlands Dutch, depending on that setting.

In SwappedTtsInitListener, once the engine reports SUCCESS, the code calls fragment.tts.setLanguage with new Locale("nl_NL") when TypeTranslate is true and new Locale("en_US") otherwise. The single-argument Locale constructor takes the whole string as a language code, so the locale becomes a language literally named "nl_nl" or "en_us" with no country. The engine probably returns LANG_NOT_SUPPORTED for that, and the code then shows the dialog instead of speaking. The fix is to split language and country: new Locale("nl", "NL") and new Locale("en", "US"). I am keeping the constructor rather than switching to Locale.forLanguageTag so the style stays the same as the surrounding code.

The result check stays as it is. Anything other than LANG_MISSING_DATA or LANG_NOT_SUPPORTED counts as usable, so a partial match such as a Dutch voice without the Netherlands variant still speaks. TtsInitListener has the same bug with the branches reversed, and it needs the same correction. A test should pin down that the locale passed to setLanguage has language "nl" and country "NL" when TypeTranslate is true, and "en" and "US" when it is false.